The Template entity and the application cache have a reworked API: element values, element lookup, the template's identity and the per-view state cache are all reached differently now. The list activity still uses the old names, so it no longer builds. It should read header, footer, list button, search and data settings through the current accessors, with the same defaults as before. Its remembered list state should be keyed by the template's id. Two behaviours are also wanted: a uiid:// link in the list header or footer should submit like a SUBMIT button, and scrolling should send only one load-more request at a time.

Today TemplateListViewActivity reads its configuration through template.getAttribute(element, attribute, default) for listheader, listfooter, listbutton's iconid, search enabled and listindex, and data type. It finds the list button with template.getElement("listbutton"). It pulls its scroll and selection memory from cache.getListState(template.cacheKey). The other activities are moving to getElementValue, findElement, elementsOfType, template.id and cache.getViewState, and the map and services activities already use those names. This file has to follow, or the project will not compile.

The renames are mechanical, and I keep every default exactly as it is: "" for the text, iconid and type lookups, and "false" for the two search flags, which are still compared with "true".equals. The hasListButton check in the switcher logic and the list button block in onCreate both still pass the lookup result to isRenderableElement. The onCreate block also keeps its own list != null guard. I should still check that findElement returns null for a missing element rather than throwing, because the switcher path relies on isRenderableElement coping with null. The state lookup is the one change in meaning. Keying by template.id through getViewState means the memory is per template id. The services activity now reads its scroll state the same way. So selection and search stay shared by every instance that shows the same template, and I update the comment to name the id rather than cacheKey.

Header and footer text is rendered content, and a uiid:// link inside it has nothing to act on it today. The natural behaviour is to treat it like a SUBMIT button, so it goes through the same path as MmButtonControl and SelectControl, which tag their views as SUBMIT and route taps through ZoneActivity. I add a small final, package-private handleUiid(uiid) that just calls onSubmit(uiid). That way whatever intercepts link clicks on the header or footer views can call it without copying the submit logic. Whoever wires the link interception must strip the scheme first and pass only the uiid. I still need to look at where that interception lives.

For load-more I add a package-private boolean loading, false by default, next to footerProgressShown. ListScrollListener is built with this activity, so it can probably read and set the flag directly from the same package. It should refuse to fire another request while the flag is set. A flag only helps if it is always cleared. The listener, or whatever receives the data, has to reset it on success, on failure and when the adapter is reset or refiltered. Otherwise paging stops for good after one failed request. That clearing logic lives outside this file and needs checking.

One risk sits in the javadoc. The method I insert lands right after setSearchQuery's existing comment. The comment block describing the query filter should stay directly above setSearchQuery, so I need to keep the blocks in order. If they get swapped, the wrong doc attaches to each method.

Tests should pin down several behaviours. A template with a listheader or listfooter text shows it, and a missing one adds nothing. A renderable listbutton switches the no-data child off. Search and listindex turn on only for the literal "true". The "contact" data type still triggers the permission request. The list state comes from getViewState with the template's id, so two activities on the same template share it. handleUiid passes the uiid through to onSubmit unchanged. Fast repeated scroll callbacks produce exactly one load-more request until the flag clears, and a second request follows once it does.